When no server address has been configured yet, calling the API helper's post or get with an empty or malformed URL throws an exception straight away, at the moment the call is made. Callers expect every failure to arrive through the observable's error path, so this crashes instead. Bad addresses should be reported through onError like any other request failure.

Today both post and get in the anonymous Api do all their work eagerly. post fills a FormBody.Builder and then calls new Request.Builder().url(url). get calls HttpUrl.get(url) before any Observable exists. If url is empty or malformed, which probably happens when no server has been set yet, Request.Builder.url or HttpUrl.get throws IllegalArgumentException synchronously. That exception escapes to the caller instead of reaching the subscriber's onError. I could wrap each body in try/catch and return Observable.error. Wrapping it in Observable.defer is cleaner, though. Anything the supplier throws is routed to onError, and the building happens per subscription, so a retry reads the current state of the map rather than a snapshot taken when post or get was called.

The signatures and return types stay the same, so callers need no changes. call() itself is untouched. It is now invoked inside the defer, which moves the point where it runs to each subscription. A null map is still skipped in both methods, and null values in post still become empty strings. Tests should pin down three things. An empty or invalid URL passed to post or to get returns normally and then delivers an IllegalArgumentException to onError. Nothing is thrown at the call site. A valid URL still produces the same form body or query parameters as before.